Creating and joining a collaboration room can leave the loading dialog spinning forever. If room creation comes back without a token, or any request fails or comes back empty, the dialog never closes and the user gets no clear message. The room screen may also open under a room name other than the one the server returned when the room was created. Finally, leaving the room after returning from the room screen is treated like a different request. Failures should close the dialog and show a message, and the joined and left room should be the server's room.

In the fragment's loadSuccess, the what == 1 branch only moves on when createRoomBean has a non-empty room token. Otherwise nothing happens, so the loading dialog opened for the request stays up. loadFail is empty. loadEmpty shows toasts for what 1 and 2 but never calls closeLoadingDialog, and only what 3 dismisses the dialog. Every error path therefore leaves the UI blocked. I want each of these paths to call closeLoadingDialog. The missing-token case in what == 1 should also show the failed_to_create_room toast, the same one loadEmpty uses for that request, so the user sees the same message whatever way creation fails. Closing the dialog in loadFail for every what value is simplest. Calling closeLoadingDialog when no dialog is open probably does nothing, but that still needs a look.

In the what == 2 branch, goToRoom gets roomName, which the code treats as a generated name (it also serves as the fallback for mUserName). The room we actually create and later leave is serverRoomName, taken from the create response. So goToRoom should get serverRoomName, and the mUserName fallback stays as it is. serverRoomName is assigned after requestGetRoomTokenByName is called. The existing comment warns about that ordering, so it deserves a check when I test this path.

onActivityResult for request code 100 calls requestLeaveRoom with id 3. But 3 is already the ban-status request: loadSuccess casts what == 3 data to ConnectionSetBean, and loadEmpty handles 3 as well. A leave-room response could therefore run through the wrong handling. I'll give it its own id, 10. The handlers only act on 1 to 4, so the leave result is simply ignored, which is what I want. Tests should cover: the dialog closes and the toast shows for a missing token; the dialog closes on failure and on empty results for 1 and 2; goToRoom gets the server room name; and a leave result no longer triggers the what == 3 handling.